Links whose scheme is written in capitals, such as "TEL:+221…" or "Https://…", pass the allow-list but then get the wrong treatment. A capitalized tel link does not open the dialer, and a capitalized https link may not go to the chosen browser. Scheme case should not change how a link opens.

In openExternalLink, the allow-list check already treats the scheme without regard to case. The code then calls Uri.parse(url) and compares uri.getScheme() with "tel" (and probably "mailto" and "https") using exact equals. Uri.parse keeps the scheme as written, so "TEL:" fails the "tel" comparison even though the link is allowed. The link then falls through to the wrong action, and for "Https" probably misses the browser routing too. The simplest fix is Uri.parse(url).normalizeScheme(), which lower-cases the scheme so the Uri itself is corrected. Every later use of uri.getScheme() then agrees with the allow-list, which is better than adding equalsIgnoreCase to each comparison.

The tests should cover a "TEL:" link that opens ACTION_DIAL. They should also cover an "Https://" link on the site that ends up on the resolved browser package with CATEGORY_BROWSABLE, exactly as the lower-case form does. Other branches that read the scheme are probably worth checking as well.